Compose screens apply test tags through a project helper, ComposeHelpers.withTestTag, instead of the standard Compose testTag modifier. They also import ThemeColors from a scattered set of packages. Test tags are what UI tests use to find elements such as the WhatsApp and email icons on the report share screen. The tagging should go through the standard API, and colours should come from a single shared theme package, so the look-ups hold steady and screens stay consistent.

In SendOptionContent the WhatsApp and email icons build their modifiers with ComposeHelpers.withTestTag(Modifier.Companion, tag) and take their tint from ThemeColors.iconTint. Today ThemeColors is imported from app.ui.colors, and HashUtils from app.util. Sibling screens are moving to the standard androidx.compose.ui.platform.TestTagKt.testTag and to theme.ThemeColors, with util.HashUtils already used elsewhere. I'll do the same here so the wrappers can eventually go away.

The tag strings "whatsappNumberIcon" and "emailIcon" must stay exactly the same. They double as content descriptions, and tests probably look them up by those strings. The helper takes the same (modifier, tag) arguments in the same order, so swapping it for the standard call is mechanical. I still need to check that withTestTag did nothing beyond tagging, such as adding semantics, or the tests could behave differently.

The ComposeHelpers import stays for now, since other uses in the file probably still depend on it. I also need to confirm that theme.ThemeColors exposes iconTint and that util.HashUtils has the members this file uses.

A UI test should find both icons by their tags and check that each content description equals its tag.